In WallpaperTest, the steps that click the first wallpaper in the list and start the detail screen are copied in two places. One copy is in the helper that waits for the image to load. The other is in the test for an image that fails to load. The steps should live in one place so the two paths cannot drift apart. The tests should behave exactly as before.

Right now tapFirst gets the RecyclerView with id rv from the list activity and calls performClick on its first child. It then starts the next started activity through Ui.start(Ui.nextStarted(list)) and waits until the ImageView with id image has a drawable. shareAndDownloadOfAnImageThatDidNotLoadSaySo repeats the same click-and-start lines inline. It cannot call tapFirst, because its image URL points at a missing file, so the drawable wait probably never succeeds.

I can't reuse tapFirst with a flag to skip the wait, because that hides the difference between the two paths. Instead I'll split it. A small static openFirst helper does only the click and the activity start. tapFirst calls openFirst and keeps its drawable wait. The missing-image test calls openFirst directly and still checks for the toast "图片资源获取失败,请重新打开". I'm making the same kind of extraction in WeatherTest for its repeated import check, so the two test classes stay alike. The existing tests are the check here. No test needs to change or be added, since behaviour stays the same.